When a feature-point hit test finds nothing, the miss result has no position. Code that places an annotation or tool from the result without checking for a miss then fails on a null. It should instead get a usable position, the world origin, so placement never breaks.

Right now `FeatureHitTestResult.MISS` is built with a null position, `Float.MAX_VALUE` as the distance to the ray origin, a null feature point, and `Float.MAX_VALUE` as the distance from the ray. The class comment says a miss "has no position". Any caller that reads the position without first asking `isMiss` dereferences null. That probably includes placement paths such as annotating a detection. Guarding every caller is possible, but it is easy to miss one. A non-null default in the shared constant fixes them all at once. So I am giving MISS `new Vector()` and a ray-origin distance of 0, so the result matches a point sitting at the origin, and I am updating the doc comment to match.

The feature point stays null and the distance from the ray stays `Float.MAX_VALUE`. Any "closest hit" comparison should therefore still rank MISS last, but that ordering needs a look. I also need to check how `isMiss` decides. If it keys off the ray-origin distance rather than identity with MISS, the change to 0 would break it. A test should pin two things: MISS's position is a non-null zero vector, and `isMiss` still reports true for MISS and false for a real hit.